The Thy6 theory screen, like the other theory screens, builds on an unclear base class `e.m_2` and calls its action bar through cryptic methods `p()`, `B(true)` and `C()`. It should use the standard AndroidX activity and its action-bar API, so the back button and action-bar display stay clear and maintainable.

Thy6 extends `m_2` and, at the end of setup, checks `p()` for null and then calls `B(true)` and `C()` on it. The null check and the comments next to these calls in sibling screens suggest `p()` returns the support action bar, `B(true)` turns on the up button, and `C()` shows the bar. None of those names says that, so anyone reading the screen has to guess. I'm switching the class to extend `AppCompatActivity` directly, replacing the import, and spelling the calls as `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `show()`. I'm keeping the same guard and the same order.

I'm not writing a local helper or wrapper, because the framework API is already readable. The same swap is going into Thy50, Thy51, Thy74–76 and Thy14–16, so every theory screen stays consistent. I still need to check whether `m_2` carried any other behaviour these screens rely on, for example whatever the `@Override` methods further down the class hook into. A test should confirm the screen opens with the action bar visible and the up arrow enabled, and that pressing up still navigates back.